Binding inflation in the icon pack adapter, and in other screens, goes through a project-local inflater helper instead of the standard AndroidX data binding entry point. The goal is for all of these screens to use the standard AndroidX data binding inflation, so the project relies on one well-known mechanism instead of a private wrapper.

Right now IconPackAdapter.onCreateViewHolder inflates R.layout.icon_pack_edit_item through BindingInflater.inflate, casts the result to ImageTitleBase, wraps its root view in an IconPackViewHolder and stores the binding on the holder. I want the same flow to go through DataBindingUtil.inflate, which takes the same four arguments: the LayoutInflater, the layout id, the parent and attachToRoot set to false. Only the import and that one call change. The cast, the holder creation and the binding assignment stay as they are.

Keeping a private wrapper means two inflation paths to maintain. So I swap the call in every caller, including the icon shape adapter, the bottom sheets, NativeRootView, SearchActivity and the Kotlin fragments, rather than keeping BindingInflater as a thin delegate. ItemAdapter also uses BindingInflater.mapper and BindingInflater2, so it needs a closer look. I still need to confirm that the generated binding for icon_pack_edit_item is registered with DataBindingUtil so the ImageTitleBase cast holds. A test should inflate a view holder and check that the binding is non-null and that its root is the holder's itemView.